Several test classes each carry their own private copy of the same helper. It opens the navigation drawer only if it is not already showing, because the drawer closes as the display redraws after a pick. The test host's own drawer call does not guard this case, so every test that opens the drawer needs the workaround. I want tests to be able to call the host's drawer method directly and get the right result either way. That removes the duplication and keeps new tests from tripping over a drawer left open.

Today the preference and bookmark job tests each define a private drawer() method. It looks up "left_drawer" with host.find and calls host.drawer() only when that returns null. The comment gives the reason: after a pick the drawer closes as the display draws, so at some points it may still be showing. Each test then calls this local drawer() before tapping "Settings", "Data usage" or "Bookmarks". Copying the guard into every test class is fragile. Whoever writes a new test has to know to add it or find the copy.

The better home for the check is the host's drawer() itself, so that it is idempotent. If the drawer already shows, do nothing; otherwise open it. Then both test classes can delete their private helper and call host.drawer() everywhere. I could keep the local helper and only share it through a base class, but these tests already depend on the host object, so folding the behaviour into the host is simpler. The host change lives in another file and still needs making and checking. Other tests that call host.drawer() may rely on it always opening, so I should look at those callers too.

The data-usage test calls drawer() three times in a row, each after a dialog closes. That is the case the guard was written for, and it should keep passing unchanged. The tests should pin down both states: calling host.drawer() when the drawer is closed opens it, and calling it when it is still open leaves it open. In both cases the next tap on a drawer entry should land.